The home screen stops working properly when its data is loaded more than once or when the server leaves out a section. Each reload of the home data stacks another listener on the banner pager, so the page-indicator dots are updated several times per swipe, and the stale listeners keep running. Separately, if the response has no category, best-offer, hot-item or new-arrival list at all, the screen crashes instead of skipping that section. Reloading should leave the banner dots behaving exactly as after the first load, and a missing list should simply not fill its section.

In the response handler, once the banner dots are built, the code attaches a fresh BannerDotsPageListener to the vp_item ViewPager with addOnPageChangeListener and keeps no reference to it. ViewPager keeps every listener it is given, so each later response, such as a refresh or a retry from the error state, adds another listener on top of the old ones. All of them react to each page change, and the older ones hold dot views from earlier builds. Below that, the four lists from response.getData() are read and size() is called on each straight away. The null checks that follow run only after those size() calls, so a null list throws before any of them runs.

For the listener, I want to hold the current one in a field, remove it from the pager before attaching the replacement, and then store the new one. I could instead call clearOnPageChangeListeners, but that would also drop any listener that other code puts on the same pager, and I have not checked whether anything else does. Removing only our own listener is narrower. If the view has been rebuilt since the last load, the saved listener was attached to the old pager, so removing it from the new one probably does nothing, and the new listener still gets added. I leave the auto-slide handler setup above it as it is.

For the lists, I put a null check ahead of each size() call. A null category list then skips the branch that hides the categories section and fails the else-if that fills it, so the section keeps whatever state it already had. That seems better than hiding it just because the field is missing. A null best-offer, hot-item or new-arrival list leaves its section's visibility and items as they are, the same as an empty list. The inner getXxxList() != null checks become redundant, but they do no harm, so I leave them.

A test should load the home response twice and then swipe the banner once, checking that the dots update as if only one listener exists. It should also feed responses where each of the four lists is null in turn and check that nothing crashes. In the same runs it should confirm that the categories section is not hidden for a null list, and that the promotions, best-selling and new-arrivals sections are not made visible.